The dialog tests press the agreement and confirm buttons with performClick(), so they pass even if a button has no width or cannot be reached by a finger. Clicks in the login, bind, notice and student tests should behave like a real tap on the laid-out dialog.

Today LoginTest calls performClick() on dialog_true and dialog_cancel. That fires the click listener no matter how the dialog is laid out: a button of zero width, or one covered by another view, still "works" in the test. Real users cannot press such a button. The same call appears for confirm dialogs in BindTest, HomeTest and StudentTest, so one shared way to tap belongs in AppTest. AppTest already sends touch gestures for pulls. A helper there can let the looper settle, find the view's position in the window, and send ACTION_DOWN and ACTION_UP at its centre through the root view. A view with no size then gets no hit, and the assertion that follows fails.

I'll swap only the dialog button presses. The other performClick calls in LoginTest, such as dialog_tv and ysbhsm_tv, stay as they are. The tests should pin down two outcomes. Tapping agree dismisses the dialog and clears the guide state. Tapping cancel finishes MyLogin and leaves the guide state set.